The routine that drops the map-area working arrays does not release the same arrays that the setup routine allocates. It nulls fields spread over several unrelated holders, including a chat buffer and a compression scratch array. Releasing should free exactly the tile arrays that setup creates, and nothing else.

Right now clearCaches nulls RegionBuffers.primaryIds, shapes, rotations, flags and colors, plus RegionOverlays.ids, RegionHeights.values, RegionLighting.values and RegionBlending.values. It also nulls CompressionUtil.scratch and ActiveChat.buffer. PairKey.initArrays allocates into different names: Tiles, Overlays, Heights, Lighting, Hues, Saturations, Blending and Multipliers. The two routines seem to have drifted apart. The allocated grids are probably never released, and unrelated buffers get wiped. I am gathering the underlay, overlay, shape, rotation, height, shadow, lightness, saturation, luminance, blending and multiplier arrays into one TileData class. Both routines will point at it, and the clear list will mirror the allocation list field for field. CacheClearer.sceneIndices stays as it is in clearCaches and takes the place of Hues.hues in initArrays.

Other code that reads the old holders, such as the tile decoder and object placement, has to move to the TileData names too. Since the chat buffer and compression scratch are no longer nulled here, I still need to check whether any of their users relied on that reset. renderFlags keeps its eager allocation and is not part of this release. A test should call initArrays, then clearCaches, and check that every TileData array it allocated is null. A second initArrays call should bring back the 4×104×104 tile grids and the 105-wide height, shadow and lightness grids.